The exhaustion-tracking map in the KSI plugin class has a misspelled name, `prevExhasustions`. It appears in several places: the enable-time seeding loop, the periodic weight check, and the login and quit handlers. The typo makes the code harder to read and search, and it invites new code to reach for the correctly spelled name and fail to compile. Related plugins are getting the same kind of naming cleanup. The field should carry the correct spelling everywhere it is used. Plugin behaviour must stay exactly as it is.

The class keeps a private map, keyed by lowercased player name, that holds each player's last observed exhaustion. It is filled on enable for players who are already online and on `PlayerLoginEvent`, and it is cleared on `PlayerQuitEvent`. The repeating weight task reads it in two places. The first read is the `playerEx` comparison. The second is inside the `nextEx` expression, which scales the exhaustion delta by `1 + (weight/maxWeight)*fullFactor`. After the task writes back the new exhaustion and food level, it stores the value again. The logic is sound, but the field is spelled `prevExhasustions`, with a stray "s" in the middle.

Nothing is broken at runtime, so the need is purely readability and consistency. Anyone grepping for "prevExhaustions" finds nothing. A future edit that types the natural spelling gets a compile error, or worse, someone adds a second map and the two drift apart. Sibling classes are getting matching cleanups, such as `sensOpsMessage` becoming `sendOpsMessage` and the mislabeled `onDamageEvent` becoming `onEntityInteractEvent`. This fix belongs with those.

I will rename the field in place to `prevExhaustions` and update every reference. That covers the declaration, the seeding loop in the enable path, the `get` calls in the weight task, the `put` after the food adjustment, and the put and remove in the login and quit handlers. I am not restructuring anything else, even though the task calls `get` on the map twice in one pass. Reusing `playerEx` inside `nextEx` would be tidy, but it is a separate change, and I want this one to be obviously behaviour-neutral. The field is private, so no other class can reference it. Still, I should probably check the rest of the file for any usage beyond the ones I know of, such as a reload command, before calling the rename complete. The compiler will catch any that I miss.

Edge cases are unchanged by the rename. A player missing from the map would still make the unboxing in `get` throw. The comments rely on enable and login seeding to prevent that, and the rename doesn't touch that contract. Keys stay lowercased names, and the modulo-4 carry of exhaustion into food points is identical.

No new test is really needed beyond compilation. If there is a test around the weight task, it should still pin down the behaviour in the comment. With weight 50, maxWeight 100 and fullFactor 0.5, the multiplier is 1.25, so an exhaustion gain of 0.8 becomes 1.0. A player whose exhaustion has not changed since the last check should be left untouched.